On the driver status screen, the screen title appears in the driver name block's text rather than in the toolbar header, where it belongs. The title should show in the toolbar header. The binder should also use the standard Kotlin runtime types, like the other status binders.

Right now, when the fragment has a binding, StatusDriverNameBinder calls Intrinsics.checkNotNull on titleScreen and writes titleScreen.title into driverNameBlock.nameText. It then returns Unit.INSTANCE. The title lands in the wrong view. The fix I want is for it to go to statusFragmentBinding.toolbar.tvHeader. The history observer makes the same kind of move to a header's tvHeader. The Unit, Function1, Intrinsics and Lambda references come from packages with unclear names (al, nl, ol). The sibling status binders are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so I make the same switch here.

The rest of the behaviour stays as it is. A null binding does nothing, and a null titleScreen still fails checkNotNull rather than showing empty text. Two things still need a look. I need to confirm that StatusFragmentBinding exposes toolbar.tvHeader. The class comment still says "driver name block title" and probably needs a wording update. A test should check that the title reaches toolbar.tvHeader, that a null binding is a no-op that still returns Unit, and that a null titleScreen throws.